The fields of the text style model are named after properties they do not hold. The text colour sits in a field called textSize, the shadow radius in strokeColor, the shadow colour in textColor, the alpha in letterSpacing and the letter spacing in lineSpacing. Code that reads them looks wrong even where it works: the font screen appears to set the text colour from a text size. That makes every edit to text stickers risky. Each stored value should be reachable under a name that says what it is. How stickers look and behave should not change.

When the font screen opens in edit mode, it loads the selected entry of EditorState.textStyles into the EditText. It calls setTextColor with the textSize field, setShadowLayer with strokeColor as radius and textColor as colour, setAlpha with letterSpacing, and, from API 21, setLetterSpacing with lineSpacing. On save it builds a new TextStyle from the input's colour, shadow colour, alpha and letter spacing. It takes the stored strokeColor and alignment, and below API 21 it also keeps the stored lineSpacing. The values go to the right places. Only the names are wrong.

The cause is in TextStyle. Its eight constructor arguments are stored in fields named after the parameters, but those names do not match the value callers pass. The first Integer is always a text colour, the second a shadow colour, the third a shadow radius, the float an alpha, and the last float a letter spacing. The seek bar listeners follow the same pattern. The opacity slider writes into letterSpacing. The shadow slider writes the radius into strokeColor and forces textColor to black, which is really forcing the shadow colour to black.

I could leave the fields alone and only add comments. Or I could reorder arguments at the call sites to match the names. Reordering would change behaviour, because every caller passes positionally and the rendering is correct today. Comments would not stop the next reader from trusting a field called textSize. So I will rename the fields to textColor, shadowColor, shadowRadius, alpha and letterSpacing, and rename the constructor parameters to match. The constructor keeps the same position for each value, so every positional call still means the same thing. In this file that gives setTextColor(textColor), setShadowLayer(shadowRadius, 0, 0, shadowColor), setAlpha(alpha) and setLetterSpacing(letterSpacing). Both branches of the save expression pass shadowRadius and, below API 21, the stored letterSpacing. I also fix the comment that still says lineSpacing is kept.

One trap remains. The constructor takes the shadow colour before the shadow radius, but the fields declare the radius first, and both are Integer. A swapped call compiles and quietly exchanges a colour with a radius. I will keep the doc comment that warns about this and update it to the new names. The name textColor now means something different, so every old reader of textColor becomes a reader of shadowColor. I have to map each one by hand and not rely on the compiler for that one.

The other readers need the same treatment: the shadow seek bar listener, the opacity seek bar listener, and probably ToolsActivity and wherever else createStickerBitmap is fed from a style. In the shadow listener I will swap ViewCompat.MEASURED_STATE_MASK for Color.BLACK, which is the same opaque black but says what it is. I still need to check the rest of the project for any field reads or constructor calls I have not yet found. Any misnamed read that survives will either fail to compile or, for textColor and letterSpacing, silently pick up the wrong value.

A test should build a TextStyle with five distinct values and check that each named field returns the value passed in its argument slot. It should also check that an edit round trip on the font screen keeps the text colour, shadow colour, shadow radius, alpha and letter spacing unchanged. That should hold on both sides of the API 21 check, and a sticker should render the same as it does today.